The scheduled batch detail screen still calls the dialog helper through its old entry points. It shows and hides the loader, shows the alarm-booking prompt and dismisses dialogs that way, but the shared dialog manager is now used as a single instance with different method names. Other booking and trip screens are moving to that form, so this screen falls out of step and probably no longer compiles. It should use the dialog manager the same way the other screens do, and every loader, prompt and dismissal should behave exactly as before.

This activity leans on DialogManager in several places. The loading observer on bookingViewModel shows a loader when the value is true and dismisses it otherwise. The cancelBookingResponse observer dismisses the loader, finishes the screen, cancels the batch alarm when the batch id is known and opens home. handleBatchStatus dismisses first and then branches on closeScreen. The alarm path shows a two-choice prompt when the type is 1 or less: negative opens showCancelDialog, and positive dismisses before the network check. A type of 2 dismisses, shows the expired toast and opens home. The cancel confirmation shows a loader just before calling cancelBatch.

All of these go through DialogManager.showLoader, dismissLoader and showAlarmBookingDialog. The shared manager is now reached through DialogManager.INSTANCE, with showLoadingDialog, dismissCurrentDialog and showTwoButtonDialog. The sibling screens are switching too. ScheduledBookingDetailActivity replaces isShowing with isCurrentDialogShowing, and InTripActivity changes its dismissCurrentDialog calls to go through INSTANCE. I want every call site in this activity to follow that pattern rather than keep an alias or small wrapper with the old names. A wrapper would keep a second vocabulary alive for the same dialogs, and the other screens show the old names going away.

The change is mechanical, but the semantics need a careful look. dismissCurrentDialog probably closes whatever dialog is current, not only a loader. In the BUTTON_POSITIVE branch and the type == 2 branch, the old dismissLoader was already used to clear whatever was up, so this should match. I still need to confirm that dismissCurrentDialog does nothing when no dialog is showing, because handleBatchStatus and the cancel response observer can run with nothing on screen. I also need to confirm that showTwoButtonDialog passes BUTTON_NEGATIVE and BUTTON_POSITIVE to its callback exactly as showAlarmBookingDialog did, or the when block silently stops matching. The same goes for showLoadingDialog: a second show while one loader is up should replace it or be ignored, not stack dialogs, because the loading observer and showCancelDialog can both show one.

Other screens are getting the same treatment: ScheduledBookingDetailActivity and InTripActivity both reference DialogManager through INSTANCE. I should search the project for any remaining static-style calls so the build does not break somewhere I am not editing. Nothing else in this activity needs to move. The alarm cancel calls, the toasts and the navigation stay as they are.

A test should pin down the observable dialog behaviour. Loading true shows the loader and false dismisses it. A cancelBookingResponse emission dismisses, finishes and opens home. On the alarm prompt, negative leads to the cancel dialog and positive dismisses the prompt. A type of 2 dismisses, shows the expired message and navigates home. Confirming cancel with a known batch id and a network connection shows the loader and calls cancelBatch.